The internal transfers screen has an end-to-end test class that covers other jobs, but nothing checks that the filter sheet's status selector actually narrows the list. A regression there, such as the status choice being ignored or the list not refreshing, would go unnoticed. I want a test where a newly submitted transfer sits beside the seeded confirmed one, and choosing the "confirmed" status leaves only the confirmed transfer.

The class already drives the app through helpers such as `openTransfers`, `row`, `rowsOf`, `screen` and `app.waitUntil`, and it can seed data through the `api` call. For status filtering I need two transfers with different statuses. So I POST a new internal transfer (supplier 1, location 2, one item line), which should show up as IT-1005, probably submitted. The seeded IT-1004 is the confirmed one. I wait for the IT-1005 row before I open the filter sheet with `imgSearch`. That way the test does not race the initial load.

The sheet's `spinnerStatus` may be disabled until its options load, so I look it up in the topmost root and wait until it is enabled. I also wait until the list shows two rows, including IT-1005, so the baseline is proven before I filter. I find the confirmed entry by its `TypeFilter.typeId`, not by position or label, because the order and text of the options could change. After `setSelection` and an idle pass, the test should pin down three things: exactly one row remains, IT-1005 is gone, and IT-1004 is still present. The assertion message prints the rows to help when it fails.